The EdDSA key material class no longer builds against the current crypto provider and public-key-material APIs. Its calls that create, generate, import, export, compare and match the underlying crypto key pass their trailing null argument as the wrong type. Its static create factories also declare a class-argument bound that does not line up with the base TElPublicKeyMaterial. The class should compile cleanly and behave exactly as before: same key generation, same import/export and comparison results, same factory behaviour. The sibling RSA, EC, DH and GOST94 key materials need the same factory alignment.

TElEdDSAKeyMaterial wraps an FCryptoKey obtained from FProvider.createKey(29707, 0, …) in all three constructors. Key generation goes through FCryptoKey.generate. loadSecret, saveSecret, loadPublic and savePublic go through importSecret, exportSecret, importPublic and exportPublic. Equality and matching delegate to the crypto key's equals(other, true, …) and matches(other, …). In every one of these calls the parameters argument is a bare null, cast to whatever seemed convenient: byte[] for generate and import/export, Class for createKey, Object for equals and matches. The nulls are meant as "no extra parameters". I believe those signatures now take a TElCPParameters in that position, so the stale casts either fail to compile or risk picking an unintended overload.

My fix is to cast each of those nulls to TElCPParameters. I want an explicit cast rather than a bare null wherever an overload could be ambiguous, because an untyped null is exactly what lets the compiler choose the wrong method. The last argument to generate, alongside the TSBProgressFunc, is a plain data slot, so I pass a bare null there. None of this changes runtime behaviour. The values are still null, and the order of operations in saveSecret and savePublic, which copy through the one-element arrays, stays the same.

The second problem is the static factories. create and create__fpcvirtualclassmethod__ are declared with Class<? extends TElEdDSAKeyMaterial>. TElPublicKeyMaterial probably declares the same static names with a Class<? extends TElPublicKeyMaterial> parameter. A subclass static method with the same erasure but a narrower generic bound gives a name clash instead of a clean hide. I am widening the bound to Class<? extends TElPublicKeyMaterial> in all six overloads. The alternative would be renaming the subclass factories. I am rejecting that because the class comment says the dispatch finds create__fpcvirtualclassmethod__ by name and parameter types, so a rename would break creation. Widening leaves the erased parameter type as Class, which keeps the reflective lookup valid. Existing callers that pass TElEdDSAKeyMaterial.class still compile, since that class satisfies the wider bound.

There is an edge case I need to check. With the wider bound, a caller can now hand any public-key-material class to TElEdDSAKeyMaterial.create. The create__fpcvirtualclassmethod__ overloads ignore cls and always build a TElEdDSAKeyMaterial. The create overloads, however, go through the proc-var types, and I am not yet sure whether they resolve the factory on cls or on this class. If they resolve on cls, another class's factory could return something that is not an EdDSA key, and the result type would not hold. That dispatch still needs a look. The null-provider constructor also relies on super setting FProvider before createKey runs, and nothing I am doing touches that.

The same signature realignment is needed in TElRSAKeyMaterial, TElECKeyMaterial, TElDHKeyMaterial and TElGOST94KeyMaterial. Each has create and create__fpcvirtualclassmethod__ overloads bound to its own class. Each uses the same name-based lookup with Class.class as the first parameter type, so the same reasoning applies there. Other key-material classes and call sites probably pass stale null casts to the provider API as well, and those need the same treatment.

A test should check that each constructor yields a usable crypto key. It should check that generating an Ed25519 key and then exporting and re-importing the secret and the public share round-trips the bytes. It should check that equals and matches still give the same answers for identical and differing keys. Finally, it should check that create(TElEdDSAKeyMaterial.class), with and without a provider or manager, returns a TElEdDSAKeyMaterial, which confirms the reflective lookup still finds the factory.